The generated serializable event classes currently call serialization helpers through placeholder imports from an `unnamed` package, with unclear names like `MissingFieldErrors` and `Qg1`. They should call the real kotlinx.serialization runtime instead, so the code makes sense and runs against the library it actually depends on.

In OffersEvent, the synthetic constructor takes a bitmask and throws if bit 1 (eventType's presence) is clear. It does this through `MissingFieldErrors.throwMissingFieldException` from `unnamed`. That package is not part of kotlinx.serialization, so the code neither reads as what it is nor links against the real runtime. The kotlinx.serialization runtime has this helper as `PluginExceptionsKt.throwMissingFieldException` in `kotlinx.serialization.internal`. It takes the same arguments: the seen mask, the required mask and the descriptor. Pointing the import and the call there changes no behaviour. It is still the same check on the same mask, and it still throws before any field is assigned.

I could keep a local wrapper under a readable name. But every sibling class gets the same treatment, including UserInfoEvent, AppTokenAuthEntity and ELKRoot, and serializers such as RootElkResponseSerializer move to the real KSerializer, Decoder and descriptor types. Calling the library directly keeps them all consistent. The remaining `unnamed` references in other files still need checking. A test should decode an OffersEvent without eventType and expect a MissingFieldException, and should decode one that has it without error.